The audio screen's code still carries names copied from the video screen. The method that loads stored audio messages into the playlist is called as if it read videos, and a comment points readers at that video-named method. Other names in it are vague, such as a bare "string" loop variable and a boolean "b" in the swipe handler. This makes the audio screen harder to follow and easy to confuse with the video code. The names should say what the code does, and the playlist, swipe and time-format behaviour must stay exactly as it is.

The audio activity builds its playlist in its setup code. It creates a fresh audioInfoes list, fills it from the stored messages, then puts the audio from the incoming command, nowAudioInfo, at index 0 before the adapter is bound. The method that fills the list is readVideoInfoes. It pulls the "audio" message list from ApplicationTo, walks it with an iterator, parses each entry through MsgHandler into a MediaCommand, and turns each one into an AudioInfo. Apart from its name, nothing in it touches video. The name was probably carried over from the video screen, and it misleads anyone reading the audio code.

I'll rename it to readAudioInfoes. Inside it, the local list becomes audioInfoesStr, and the loop variable becomes mediaStr instead of the generic "string". The comment in the handler that adds new audio at the top refers to the video-named method, so it needs the new name too. Otherwise it would point at a method that no longer exists. The method is private, so the only caller to update is the one in setup. A project-wide search should still confirm that nothing else refers to the old name.

While I'm in this file I'll tidy two small spots. In the time-formatting helper, the temporary timeStr only holds the result of df.format(date) before it is returned, so I'll return the formatted value directly. The "mm:ss" pattern and the GMT time zone stay as they are. In onFling, the boolean b becomes handled, since that is what it means: true when a horizontal swipe past the threshold flipped the page, false otherwise. The threshold checks against 200 and -200, the animations, and the showNext/showPrevious calls do not change.

I'm keeping this to renaming only. It would be tempting to also look at the iterator loop, whose comment says each message is removed once converted and that unparseable ones stay, or at the order in which entries are inserted. But mixing behaviour changes into a naming pass would make both harder to review. The removal and ordering logic stays untouched.

The same cleanup is happening elsewhere. CommandFilter's misspelled AUIO_TYPE becomes AUDIO_TYPE, and the video player and thumbnail task get descriptive parameter names. None of those are referenced from this activity's changed lines. Any other user of AUIO_TYPE would break at compile time, so the build itself is the check for that one.

There is no new behaviour to test. What a test, or a quick manual run, should confirm is what already happens. Stored audio messages appear in the list, with the command's audio first. An audio pushed while the screen is open is added at the top. A swipe longer than 200 pixels in either direction flips the page and reports it as handled, and a shorter one does not. Durations still show as minutes and seconds. The build should also compile cleanly with no dangling references to readVideoInfoes.